The callback type that every bridge's handlers and listener proxies receive is still called `Callback2`. The name says nothing about its role as the context a bridge uses to call back into the host, and it reads like a leftover version suffix. Elsewhere the type is being renamed to `BridgeCallback`, and this ads bridge has to follow: its feature handlers and its two listener proxies, one for ad events and one for rewarded video events, should take and store the renamed type. Behaviour must stay exactly the same. Otherwise the bridge stops compiling once the old name is gone.

Today `AdsBridge` registers a long series of anonymous `Handler` instances in its `features` map. Each one overrides `handle(List<Object> info, Callback2 context)`. Most of them ignore `context` and simply call a getter or setter on an argument pulled out with `getArg`. Two of them do use it. One builds an `AdListenerProxy` and one builds a `RewardedListenerProxy`, and both pass `context` to the constructor, where it is kept in the private `callContext` field.

The need comes from outside this file. The shared callback interface is being renamed from `Callback2` to `BridgeCallback`, and `Handler.handle` presumably declares its second parameter with the new type. The other bridges (`FacebookAdsBridge`, `AmazonAdsBridge`, `AerServAdapter`) are being updated the same way. Once the old name is gone, every `@Override` here that still says `Callback2` would fail to override anything, and the proxy fields and constructors would refer to a type that no longer exists.

I could keep `Callback2` alive as a deprecated subtype or alias so this file compiles unchanged. That would leave two names for one concept across all the bridges and defeat the point of the rename. It would also break the `@Override` signatures anyway, because the parameter type has to match exactly. So I am doing a plain textual replacement of the type name, touching nothing else. The decoded map keys, the `getArg` calls and the return values all stay exactly as they are. The `decodeString` arguments are opaque to me and I leave them untouched.

Edge cases are few because this is purely a type rename. I need every occurrence covered, including handlers that never read `context`, because the override signature must still match. Inside the proxies, `callContext` keeps its name and only its declared type changes. Any method on it that the proxies call later in the file has to exist on `BridgeCallback` under the same signature. That is probably the case if the rename is purely nominal, but I should check it against the interface before I finish. I also need to check whether this file imports `Callback2` explicitly. If it does, the import has to change. If the type sits in the same package, nothing more is needed there.

Beyond this file, the interface definition itself, `Handler`, the `Adapter2` base class and any dispatch code that invokes `handle` all need the new name. The same applies to every remaining bridge not yet updated. A project-wide search for `Callback2` after the edit should come back empty. Only then is the rename complete and the build green.

For tests, the main check is that the module compiles. I would also add a behavioural check that handlers still receive the context object and pass it through. For example, invoking the handler that creates an `AdListenerProxy` with a stub `BridgeCallback` should yield a proxy that forwards listener events to that stub. Likewise for `RewardedListenerProxy`. A simple getter handler should still return the underlying object's value, which confirms the rename changed no behaviour.